In the location list screen there are two problems. If the user switches to another tab or filter while a request is still running, the old response can arrive late. It then overwrites the list with rows from the wrong endpoint. Separately, when paging loads a later page that comes back empty, the whole list disappears and the no-data view appears, even though rows are already loaded. Results should match the current selection, and loaded rows should stay visible.

The request method picks its endpoint from the `index` field, which `selectChecked` updates before calling it. The `onSuccess` callback then reads whatever `index` holds when the response arrives, and it writes into `locData` without checking. So a slow response for a previous selection can land after the user has switched and fill the list with the wrong data. I'll capture `index` in a final local, `reqIndex`, when the request is built. In `onSuccess` I return early if it no longer equals `index`. I still dismiss `progressDialog` first so the dialog doesn't hang. A request token or cancelling the old client would also work, but comparing indices fits the existing design with the least change. Requests that fail or return a status other than 200 are probably unaffected.

For the empty page, the else branch for `iArrSize == 0` currently always hides `swipeRefreshLayout` and shows `no_data`. I'll narrow it so this only happens when `locData` is empty. A first-page refresh probably clears `locData` before this check, so a truly empty result still shows `no_data`. The existing comment describing the old behaviour needs rewording. Tests should cover switching tabs mid-request with the stale response ignored. They should also cover an empty later page keeping the rows on screen, and an empty first load still showing the no-data view.